Opening the caption editor in the sharing player and then rotating the device breaks the screen. The editor should come back after the rotation and still work, so the edited caption reaches the player. Also, when the caption file cannot be written, replying, sending or posting should quietly do nothing instead of failing.

The caption dialog holds its owning SharingPlayerActivity in a final field that only the one-argument constructor sets. On a configuration change the fragment manager re-creates DialogFragments through a public no-argument constructor. There is none here, so restoring the dialog fails. Even if one existed, the activity reference would be stale or null. I am adding an empty constructor and setting `activity` in onAttach from the Context. That means the field can no longer be final. I am keeping the old constructor so existing callers still compile. The onAttach cast assumes the dialog is only ever hosted by SharingPlayerActivity, which fits how it is used today.

Separately, the activity calls writeOutputFile() and then uses the File directly. It looks like that method can return null when the cache folder is unusable. So the REPLY/SEND_TO and NORMAL paths should break out before queuing or starting anything. The test should open the editor, recreate the activity, and edit through the restored dialog. It should then check the caption. Finally it should block the cache folder with a file and check that no activity starts and the activity is not finishing.